In PreviewActivity, the layout code sizes views with raw numbers: -1 and -2 passed to lparams for the root layout, the pager and the bottom bar. Readers have to remember which number means "fill the parent" and which means "fit the content", so the code is easy to misread and easy to get wrong when edited. The sizes should be stated by name and the on-screen layout should stay exactly as it is.

The Anko layout in PreviewActivity passes magic integers to lparams. The root verticalLayout uses (-1, -1). The viewPager uses (-1, 0) with weight 1f, so it fills the space left by the others. The bottom relativeLayout block uses (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and Anko exposes these as the matchParent and wrapContent properties. Neither is imported here yet, so I need to add both imports next to the other org.jetbrains.anko imports.

I'll swap each literal for its named constant and keep the values the same. The 0 height on the pager stays a literal, because with the weight it really is a zero size and not a sentinel. I'm choosing the Anko names over ViewGroup.LayoutParams.MATCH_PARENT because they are shorter and match the DSL style of the rest of the file. The compiled values are identical, so behavior does not change. A check only needs to confirm that the preview screen still fills the window, that the pager still takes the remaining height, and that the bottom bar still wraps its content.